In GenerateFtlParamMap, a few spots are cluttered with redundant steps. A key is copied into a variable and only then passed through checkKey. In the Combo branch, the selected item is cast and read again even though it was just stored as displayText. The other code-generation classes are getting the same tidy-up, and this class should match them without any change in behaviour.

There are two loops that walk widget nodes. One goes over nodeStructMap and the other over the module's getWidgetNodes map. Both set strKeyTemp to keyTemp and then straight away overwrite it with checkKey(strKeyTemp). The first assignment does nothing, so I can fold each pair into a single call, checkKey(keyTemp). The value still comes from the map using the raw keyTemp, and the module loop still uses the checked key in its paramMap.containsKey(periName+"_"+strKeyTemp) test. Both behave as they do now. In the Combo branch of the macro lookup, the selected item is already read into displayText, but GetMacroinEnumItems reads it a second time through the same cast. I want to pass displayText instead. That call and GetCurrentEnumValue would then see the same string. They already do today, because nothing runs between the two reads to change the selection.

I am keeping strKeyTemp as a variable declared outside the loops rather than moving it inside. It may be read after the loops, and that still needs a look. No other code has to change along with this. A test would only need to confirm that the generated paramMap keys and the Combo macro and value results match what the current code produces, for both a plain key and one that checkKey rewrites.